The helper that Compose state-rendering functions throw from when they meet an unhandled UI state is called g1_2.g. Nobody reading the call site can tell what it does. Give it a descriptive name so these exhaustive-state branches read clearly wherever they appear.

In MarketReviewScreensKt, the order-state branch handles its known states. If orderState is not an OrderSuccess, it throws whatever g1_2.g(composerImpl, 1181507638, false) returns. The comment above that throw has to explain the intent, because the name says nothing. The same pattern appears in many other composables: topic lists, wishes, activation, reports, tours, promotions and the offline page. Each passes the composer, an integer key and false. Some call through the fully qualified com.google.android.recaptcha.internal.g1_2.

I plan to rename the method to unexpectedState and keep its signature and behaviour exactly as they are, so every call site is a one-for-one swap. I'll also update the comment here so it names the new method. Wrapping the call at each site instead would leave the opaque name in place. Any caller I miss will fail to compile, which makes missed sites easy to find. Behaviour should not change, so existing tests should still pass. A test that feeds an unknown state type and expects a throw would pin that down.